When a doctor opens a prescription for a patient and taps confirm in the medicine box, nothing happens. The flow stops there. The doctor cannot reach the confirmation screen, and the prescription is never saved to the patient's medical records. The same is true for the box on follow-up visits. Confirming the box should move on to the prescription confirmation screen for that patient. Completing that screen should save the prescription as a new medical record, with its total price and medicines. This matters because prescribing is a core job and today it cannot be finished.

Today both medicine box widgets, MedicalBoxBottomDialog and OnlineMedicalBoxBottomPopup, only fill a RecyclerView with the medicines of one type from OpenPerscriptionBean. They do nothing with tv_box_confirm, so the prescribing flow ends at the box. HttpUtils has calls such as addTag but no way to send a prescription to the back end. So even a confirmation screen would have nowhere to persist to.

I'll wire tv_box_confirm in both widgets to dismiss the box and open ComfirmPerscriptionInfoAcitivity through a static open helper. The helper takes the patient the current screen was started with, which is the "PatientsInfo" parcelable on the host activity's intent. I read it from the intent rather than passing it through the widget constructors so the existing callers keep working unchanged. In the popup, getContext() has to be cast to Activity. That is probably safe because it is constructed from an activity, but it still needs a look. On the confirm screen, btn_Compelete should post a PrescriptionInfo via a new savePrescription call whose result is the record id, then finish. The back end stub behind the tests needs a savePrescription handler. It should append to "records" and "recordMedicines", link them by recordId, and keep detailList with medicinalName. I also need to check that the confirm screen shows the patient's name in caigouren.

Edge cases: an activity started without the extra gives a null patient, which the confirm screen should tolerate or the caller should avoid. The dialog's getActivity() can be null if it is detached, but the confirm click happens while it is shown. A repeated tap on complete could save twice. It is worth checking whether the button should disable itself while the save is in flight.

The test should walk the whole path from patient detail 2. Tapping kaichufang opens OpenPerscriptionAcitivity titled 张伟. Wait for the single medicine, add it, and check tv_num reads 1 and tv_price reads 3.50. Open the box with tv_check, confirm in the latest popup, and land on the confirm screen showing 张伟. Then complete and wait for finishing. Finally assert that the third stored record has patientId 1 and totalPrice 3.5, and that the third recordMedicines entry points at that record's id and lists 酸枣仁. That pins down both the navigation and the shape of what is saved.